On the "My Coupon" screen, when a user taps a common coupon in the list, a progress dialog appears while the current time is fetched, and then the coupon detail dialog opens. If the user leaves the screen before that time arrives, the progress dialog can be left behind and the detail dialog can still pop up over a screen that is already gone. Leaving the screen should close its dialogs, and nothing should open afterwards.

The existing test in ShopScreensTest builds MyCouponActivity with setup() and keeps only the activity. It pages to the common coupon tab, taps the first row, and waits until the latest dialog is a CommonCouponDetailDialog. Once the fix is in, I want that test to cover a second tap that the screen outlives. Tapping again shows a progress dialog. The activity then finishes and goes through pause, stop and destroy. The progress dialog must no longer be showing. After the main looper idles, the latest dialog must still be that same progress dialog, so no detail dialog was created late. To drive the lifecycle I need the ActivityController and not just get(). Using finish() together with destroy() copies a real back-out better than destroy() alone.

The production side probably needs the tap path to be cancelled or guarded when the host goes away. It should dismiss the progress dialog on destroy and drop the pending time callback. Related leaks also need fixing. Both list fragments register update listeners with the host in onAttach and never remove them, so they should keep those references and unregister in onDetach. CommonCouponScreenTest covers the matching cases for CommonCouponActivity. One is a finish before resume that must open nothing. Another is a refresh cleared while its time is still coming, which must start no request. The exact cancel mechanism in MyCouponActivity still needs a look.